The widget jobs test only checks background recolouring through the 4x2 Buzz settings screen. It opens WidgetBuzz42SettingActivity, picks a different colour and confirms that the saved colour reaches the widget's background. The 4x4 Buzz widget has its own settings screen, WidgetBuzz44SettingActivity, and nothing checks that choosing a colour there is saved and applied to the placed widget. That screen could stop saving, or stop redrawing, and no test would fail. The test should cover both Buzz sizes, proving for each that a new colour is persisted and that the widget is redrawn with it.

Today the end of the test builds WidgetBuzz42SettingActivity for the buzz42 widget id and opens the colour picker through R.id.color_back. It reads the current settings for WidgetId(buzz42, SIZE_42), then clicks the first ColorCellView whose check mark is not visible, which means a colour other than the current one. It confirms with R.id.complete, waits, and reads the settings again. It then asserts that the PorterDuffColorFilter on R.id.layout_background in the AppWidgetManager shadow's view matches the saved rgb, and that the rgb actually changed. All of this is tied to the 4x2 widget.

I want the same sequence for the 4x4 Buzz screen. Copying the block would double a dozen lines that differ only in the activity class, the widget id, the WidgetId.Size and the view that carries the colour filter. So I'll wrap the steps in a local function inside the test, recolour, and pass those four values in. The activity goes in as a Class<out Activity> so that one Robolectric.buildActivity call serves both screens. A local function keeps it beside the setup that creates buzz42, ids and awm, and it can use them without extra plumbing. A separate test method would have to repeat all of that widget placement.

For the 4x4 widget I'm using ids[3] as its id. I need to check that the earlier setup places a SIZE_44 Buzz widget at that index. I also believe the 4x4 layout tints R.id.root rather than R.id.layout_background, and the cast to PorterDuffColorFilter will fail loudly if that is wrong, so I should confirm the view id against the layout. Each call reads the "before" value after opening the dialog, so the two checks stay independent. Running the 4x4 check after the 4x2 one is fine because they use different widget ids and sizes. ShadowDialog.getLatestDialog() will return the dialog the second screen just opened, since it is the most recent one.

The test should pin down, for each size, that the stored rgb changes after a fresh colour is picked. It should also pin down that the placed widget's background filter colour equals the stored rgb, so both saving and redrawing are covered. No production code needs to change.